In the BLE test screen, an unexpected disconnect automatically restarts the test, but the pass and fail cycle counts shown afterwards are wrong: the failure just recorded seems to be lost. Counts must carry across restarts. Also, the status should read "Connecting" only when a connection is actually started.

When `UpdateStatus` receives "DisConnected", it increments `Fail_Qty` and writes it to `tv_Fail_Cycle`. Only then does it call `rl_Start.callOnClick()` to restart. The start handler probably resets `OK_Qty` and `Fail_Qty` and their labels for a fresh run, which wipes the count that was just written. The static counters are then wrong for the rest of the session. I keep the restart through the click handler so the restart logic lives in one place. Instead I snapshot both counters before the call, restore them afterwards, and then refresh both `tv_Fail_Cycle` and `tv_Current_Cycle`. Any reset the handler does to the labels is then overwritten with the kept values.

In the same handler, `tv_Status` is set to "Connecting" even when `DataLen_Str` fails `Number_Check.isNumeric` and no `AutoScan_21` is created. I move that call inside the numeric branch. A test should force a disconnect after some successes and check that both labels keep their totals, with the fail count one higher. It should also check that non-numeric input leaves the status unchanged.